The audio source decoder builds its verbose log lines ("Thread[name]: …") through a helper with an unclear name that sits in the `androidx.activity` package, even though the decoder has nothing to do with activities. This makes the logging code hard to read and ties the audio code to an unrelated package. Log lines should be built with the project's own string helpers, as other logging code in the project is being moved to do. The log text must stay exactly the same.

Today `setSpeed`, `seekToNextFragment` and `setVolume` each check `RecLogger.isLoggable(2)`. They then build the message with `l_2.C("Thread[", threadName, "]: ", detail, TAG)` and append it to `RecLogger.memoryLog` when `memoryLogEnabled` is set. The only reason this file imports `androidx.activity.l_2` is those three calls. The file already uses `StringBuilders.builder(...)` for the fragment-seek detail, so the import for `StringBuilders` is probably already there. I need to confirm that once the `l_2` import goes. Other callers build the same thread-prefixed line through several differently named variants (`C`, `B`, `k`, and an `n_2.d`) with either four or five arguments. So the natural fix is one clearly named `StringBuilders.buildLogLine` that accepts both arities, rather than keeping per-call wrappers or inlining string concatenation at every site.

The main risk is a change in output. The new helper must produce the same text as `l_2.C` for the same inputs, and it must treat the trailing tag argument exactly as the old helper does. Otherwise cached memory logs and printed logs will shift. The guard and the `memoryLogEnabled` branch stay as they are. A test should compare the built line against the expected string for a five-argument call that mixes text and a float speed, and also for a four-argument call.